When a non-member taps to view someone's home page from the "mine like" list and has few views left, the warning dialog always says "您今日仅剩3次查看他人主页机会", whatever the real number is. Users with one or two views left see a wrong count. The dialog should state the actual remaining count.

In MineLikeActivity the view-limit response carries entity.getData().getRestrict(). When that value is at most 3, the code shows an alert through DialogFactory.showAlertDialog with a hard-coded "3" in the message. Its buttons are "成为会员，无限次查看", which routes to the member center, and "再想想". So the dialog fires for values of 3 or less, but it always prints 3. The fix is to build the message from getRestrict() itself, keeping the surrounding Chinese text and the button handlers as they are. The same hard-coded string appears in SquareContentAdapter and SquareContentDetailActivity, so those get the same change to keep all three entry points consistent.

Edge cases: because the check is "<= 3", zero or a negative value would also show the dialog. The message would then read "剩0次", which is accurate but may look odd. Whether the server can return values below 1 here still needs a look. A test should check that restrict values of 1, 2 and 3 each produce a message containing that exact number.